The callback interface names its three dialog hooks onQuestion, onQuestionTwo and onQuestionThree. These names do not say which one is an info box, an error box or a yes/no question. Rename them, and the matching answer methods on the service, so each name states its dialog kind. That way implementers wire the right dialog to the right answer.

Today MonlibCallbacks exposes onQuestion, onQuestionTwo and onQuestionThree, all with the same signature. RwsrsuService pairs each one with its own wait method, its own result/done fields, and its own answer method (answerQuestion, answerQuestionTwo, answerQuestionThree). Apart from ConMainScreen's Yes/No dialog, the meaning shows in NcpMonService, which maps them to MSGBOXINFOOK, MSGBOXINFOOKERROR and MSGBOXQUESTIONYESNO. ConMainScreen then has to remember that answerQuestionThree takes 0 for Yes and 1 for No. I'll rename the callbacks to onInfoBox, onErrorBox and onYesNoBox, and the answer methods to match. I'm not folding them into one method with a kind parameter, because the service keeps separate state per kind on purpose, and a rename leaves that untouched.

Since this is an interface change, every implementer and caller must move in step. That means NcpMonService's overrides, the service's wait and answer methods plus their private fields and javadoc, ConMainScreen's button handlers and the Yes/No comment, and the interface javadoc. Probably no test exists. A check should confirm each dialog's button still releases its own wait, and that Yes still sends 0.